The program group tree pulls its default launcher links from the Windows-specific config instead of the project's launcher list. It also builds a launcher's menu path from the node's label rather than its display name. The tree should list the project's real launchers. Menu names should be derived the same way the rest of the UI shows them.

When the "add default launcher links" checkbox in launchPanel is ticked, the tree model fills itself from panel.getFrame().getProject().getWindowsConfig().getLaunchers(). Other places now read launchers from the project through getLauncherList().getLaunchers(), for example the launcher exclusion step and the integration panel. I want this tree to use that same source so it matches what those screens show. When the tree is written back, the name for a launcher node is buildPathPrefix(node) plus launcherNode.getLabel(). That name is then compared with ProgramGroupLauncherNode.getLauncherName(launcher) to decide whether to call setMenuName.

I'll switch the source to the launcher list and build the name from getDisplayName() instead of getLabel(). If the label differs from the display name, for example by carrying decoration, the comparison can fail even when nothing moved. Every launcher would then get an explicit menu name it doesn't need. A test should check that an unmoved launcher keeps no menu name, that a moved one gets the prefixed display name, and that toggling the checkbox adds or removes the launcher-list entries at once. I still need to confirm that getDisplayName exists on the node class and matches getLauncherName's format.